Several Robolectric screen tests each carry their own copy of the same bookkeeping. Each keeps a list of activity controllers, has a private helper that builds and sets up an activity and records it, and has a tearDown loop that pauses, stops and destroys every recorded screen. The shared start-flow helper already does the same thing internally but keeps it private. The copies can drift apart, and a test that misses a screen lets late network answers reach the next test's screens. I want one shared way to open screens and close them all after each test.

Right now OrderAgainFromReceivedListTest, like CreateOrderTwoWaybillsTest and FormFailureTest, holds a `screens` list of `ActivityController<?>`. It has a private `open(Class<T>, Intent)` that calls `Robolectric.buildActivity`, adds the controller to the list and returns `setup().get()`. Its tearDown runs the clock for a while and then calls `pause().stop().destroy()` on each controller. StartFlow already has almost the same code: a private `build` that adds to its static `BUILT` list, and a package-private `destroyAll` whose comment says it exists so that answers still on their way find their fragments detached. There are two registries doing one job, and every test that copies the pattern has to get it right again.

I'll promote StartFlow's helper rather than pull the test copies into a new base class. StartFlow already owns the registry and the teardown logic, and the launcher flow uses the same building. Extending a base class would force an inheritance shape on tests that already use `@RunWith` and their own setup. So `build` becomes a public generic `open(Class<T>, Intent)` that returns T, so callers need no cast, and `destroyAll` becomes public. StartFlow's own callers, the launcher entry and the follow loop, switch to `open`. Passing the `Class<? extends Activity>` from `asSubclass` should still infer T, but I'll check that it compiles.

In each test I drop the `screens` field, the private `open`, and the imports that are no longer used: Robolectric, ActivityController, and ArrayList/List where nothing else needs them. In this file ArrayList and List stay, because the test builds `acts` from them. The orphaned javadoc line at the end, about running the main looper, describes nothing now, so it goes too. tearDown keeps its order: it advances the clock first, then calls `StartFlow.destroyAll()`, then shuts the server down. Destroying before shutdown keeps late responses from landing on live screens. One thing I still need to check is whether `destroyAll` clears `BUILT` after it runs. If it doesn't, controllers from earlier tests pile up and get destroyed again. The existing try around each destroy probably tolerates that, but it should be checked.

The tests themselves pin down the behaviour. The order-again flow should open the list, find the shown "again" button, follow the started intent into AgainCreateOrderByTActivity, and submit as before. The other two tests should also pass unchanged. If several tests run in sequence in one JVM and the later ones see no stray callbacks, that shows teardown still covers every screen a test opened.